The nullability annotations in this adapter use opaque `b.b.h0` and `b.b.i0` names, which hide their meaning from readers and may not be picked up by lint or Kotlin interop. They should use the standard AndroidX `NonNull` and `Nullable` annotations, consistent with the other classes being converted the same way.

Today the adapter imports `b.b.h0` and `b.b.i0`. It marks the `listener` field and the `setListener` parameter with `i0`, and the `holder` parameter of `onBindViewHolder` with `h0`. Those names are unclear. From how they are used, `i0` means "may be null", since the listener is optional. `h0` means "never null", since RecyclerView always passes a real holder. I want the same meaning written as `@Nullable` and `@NonNull` from `androidx.annotation`. Other classes in the codebase are being switched to those too, and tools understand them.

This only swaps annotations and does not change behavior. Bind order, the weak reference stored in `viewRefs`, and the listener call all stay the same. I have to keep every `i0` as `Nullable` and every `h0` as `NonNull`, not flip any, and then drop the old imports. Other files, such as the places list fragment, the walking directions view and the journey adapter, need the same import switch. I'll build to confirm nothing still refers to `b.b.h0` or `b.b.i0`. There is no runtime behavior to test, so a compile plus a lint pass is enough.